View lookups in the source-list adapter and several other popups refer to ids through `R.ViewIds`, which is not the generated resource id class the project uses. These references should use the standard `R.id` ids instead, so the code compiles and the views are found in the inflated layouts.

When it creates a view holder, `LorleLiaAdapter` inflates `item_edit_sources`. It then looks up `ivReorder`, `ivSourceIcon` and `tvSource` with `ViewFinder.findChildView`, and before each lookup it stores the id in `i2` so that the exception can name the first missing view. Every reference goes through `R.ViewIds`. Android layout ids are normally generated under `R.id`, so `R.ViewIds` probably does not resolve. That breaks the build, or at least mismatches the generated ids. The fix is to point both the tracked id and the lookup argument at `R.id`, and keep them equal so the error message still names the right view.

I am not adding an alias class. It would only hide the mismatch. The same rename is needed in `LorleLiaWindow`, `PresetNamePopupView`, `ItemAdapter` and `TitleTypeSelectorView`, and probably in other places I still need to search for. After the rename, every id must exist in its layout, which still needs a check. A test should inflate each layout and confirm that the bindings are built without throwing. It should also check that a missing id reports that id.